When a table has a cell whose text is "null" (any case) and the table is exported to FITS, the export goes wrong. The column-type detection treats "null" as a valid number, so a column of whole numbers with a missing value, or a column holding only "null", is typed as an integer type. Writing "null" into a numeric column then fails. Missing values should survive export: whole-number columns that contain a "null" should be written so the gap can be represented, and "null" in any float or double column should be written as NaN, as happens on import.

The column-type pass in TableExporter starts with isShort, isInteger, isLong, isFloat and isDouble all true and clears each one as soon as a value fails it. Its own comment says that "null", in any case, passes every numeric test, so a column with only "null" values ends up as "short". A column of integers with one "null" ends up as whichever integer width its other values need. The writing code for float and double columns calls String.valueOf on the cell and passes the result to Float.valueOf or Double.valueOf. "null" is not a parsable number, so that call fails on the missing cell. The integer write paths probably have the same trouble, but FITS integer columns have no built-in way to mark a missing value.

I will record during the scan whether any cell's text equals "null", ignoring case. If that is true and isLong is still true, I will type the column as double. Checking isLong covers every whole-number case, because isShort and isInteger imply isLong, and the all-"null" column too, since that keeps every flag true. The only alternative the code suggests is to pick a sentinel integer for null and rely on a column null convention. That would put a per-column sentinel into the exporter, and the task says that NaN is what happens on import, so round trips stay consistent. A column that already fails isLong but passes isFloat stays float. That case needs NaN on the float path.

Every place that parses a float or double from cell text then has to map "null" to Float.NaN or Double.NaN. There are two kinds: the per-column array fill used around line 512 and line 525, and the row-wise data[i][k++] fill. Both need the same case-insensitive check before parsing. Tables with no rows still give "short" for every column, because containsNull never becomes true. I change the comment to say only that.

Tests should cover four cases: an integer column with a "NULL" cell exports as double with NaN in that row, an all-"null" column exports as double, a float column with "null" writes NaN, and a column with no nulls keeps its short, int or long type.